Several NVR operations misbehave when callers leave the listener out or the device replies badly. A failed login during SD-card playback seeking crashes when no result listener is given. Adding a user with no listener leaves the device on its old credentials, so the next login fails. A failed playback-record search wipes the last good record list. A missing paging reply or a malformed log entry while merging record logs kills the worker with no callback. Each operation should do its real work whatever listener is passed and should fail softly.

There are five separate faults in this class, and each comes from the same habit: side effects and error handling are bound to the wrong condition. In seekSDPlayBackVideo, the login-failure branch posts a Runnable that calls resultListener.onError with no null check. A caller that passes no listener therefore gets a NullPointerException on the handler thread. I'll wrap the post in a null check, the same way the other error paths in the class already guard their listener.

In addNvrUser, the release of the session and the setUserName and setPassword calls on nvrDevice sit inside the listener != null block. The javadoc even admits that the update happens only when a listener is given. That is backwards. The device really has changed its credentials once result.code is 0, so the local NVR object has to follow whether or not anyone listens. I'll move those three calls up under a plain result.code == 0 check and leave the listener block to do only the callback posting. I'll also fix the javadoc. I won't make the listener mandatory, because callers clearly rely on passing null.

Both playback-record search paths assign the playbackRecords field to a fresh empty list straight after getPlaybakVideoList returns and before rtn is checked. As the existing comment says, a failed search leaves the field empty, and whatever valid list was there before is lost. I'll build the list in a local variable of the same name. In the second path, mergeRecordLogs already receives playbackRecords as an argument, so it will simply get the local. The field is then published only on the success path, inside the Runnable posted to handler, just before deliver. I could assign the field on the worker thread once rtn == 0, but publishing it in the posted Runnable keeps the write on the handler thread next to the delivery. Code reading the field from there should then never see a list whose delivery has not happened yet. The error branches leave the field untouched.

Record-log merging has two more holes. In the paging loop, CommandSender.send can probably return null, and the code then calls result2.isNull right away. I'll stop paging with a break when result2 is null. I chose break over continue because a null reply says nothing about whether later pages exist. The outer catch also handles only JSONException and UnsupportedEncodingException, and it rethrows them unchecked. The parsing comment says an entry with fewer than six '+'-separated fields throws ArrayIndexOutOfBoundsException and a non-numeric channel or time throws NumberFormatException. Neither is caught, so the worker dies and, per the old comment, a pauseNvrDownload caller never hears back.

I'll widen the catch to RuntimeException, log the error with printStackTrace, and not rethrow, so the spans gathered before the bad entry are still merged. Checking every entry's length before splitting was an option. But it would not cover NumberFormatException, and one malformed entry would still end parsing either way, so the broader catch is simpler. The downside is that it also hides genuine bugs in that block behind a stack trace. I'll update both comments to match the new behaviour.

Tests should cover each fault. A login failure in seekSDPlayBackVideo with a null listener must not throw. addNvrUser with a null listener and a successful result must leave the new user name and password on the NVR. A search where rtn is non-zero must keep the previously published playbackRecords, while a successful one replaces it. During log merging, a null page response must end the loop without an exception. A short or non-numeric log entry must be logged, and the entries parsed before it must still end up in the merged output.